The argument holder for the address graph, AddressGraphXmlArgs, is built on types with unclear names: its interface is h1.f_2 and its saved-state type is b0, with bare methods d, b and c. It should use the standard androidx types instead, so that it implements NavArgs and its saved-state helpers take and return a real SavedStateHandle. Only then can ViewModels and the navigation code pass the handle they actually hold. The class should also match the other address and checkout argument classes. The keys, the null rules and the error messages must stay as they are now.

Today AddressGraphXmlArgs holds four fields: addressType, selectedAddress, title and source. It declares itself as h1.f_2. toSavedStateHandle builds a b0 and stores each field through d(value, key), choosing Parcelable first and then Serializable for every field except title, and throwing UnsupportedOperationException if the type is neither. fromSavedStateHandle takes a b0, checks each key with b(key) and reads it with c(key). It then casts the value and throws IllegalArgumentException when a key is missing or a non-null field holds null. It is unclear what b0 and f_2 really are. Nothing that holds an androidx SavedStateHandle can hand one to this class, and the sibling argument classes in the address and checkout packages are written against SavedStateHandle and NavArgs.

The fix is to retype the class against the real API. The interface becomes NavArgs and the handle type becomes SavedStateHandle, in both the return type and the parameter. The calls become set, contains and get. The h1.f_2 and androidx.lifecycle.b0 imports go, and the SavedStateHandle and NavArgs imports come in. The comment in fromSavedStateHandle names the b and c methods, so it needs rewording to say contains and get.

The trap is argument order. The current writer takes the value first and the key second: d(this.title, "title"). SavedStateHandle.set takes the key first. If I swap the method name and leave the arguments alone, the title case may still compile but store under the wrong key. So every write has to reverse its pair, including the casts to Parcelable, Parcelable?, Serializable and Serializable?. The nullable cast on selectedAddress matters because that field is allowed to be null and must still be written, so contains later sees the key.

For the reads I could follow the sibling classes and collapse each field to requireNotNull(get<T>(key)). That would merge "missing" and "null" into one message and drop the Parcelable and Serializable guard branches. That changes the behaviour, not just the types, so I'd rather keep the existing structure. The contains checks stay, and each read becomes get<Any>(key) followed by the same explicit cast to AddressType?, Address?, String? or Source?. Any caller or test that asserts on the exact exception text keeps working.

A few edge cases need care. selectedAddress is the one field with no null check on read, so a present-but-null value must come back as null and not throw. The key names and their order must stay the same as toBundle writes them, as the KDoc promises. title goes in as a plain String so the cast back works directly. The null check on source sits inside the Parcelable-or-Serializable branch, and I'll keep it there. Other callers that construct or consume b0 for this class probably need updating too, and I still need to search for them.

A test should pin down a round trip through toSavedStateHandle and fromSavedStateHandle with a non-null selectedAddress, and another with a null one. It should check that each value lands under its own key, which catches a reversed key and value. It should check that removing any required key throws the "is missing and does not have an android:defaultValue" message. It should also check that a null addressType, title or source on read throws the "marked as non-null but was passed a null value" message.